The cell renderers do not agree on how to ask for a cell's size and how to paint it. PairLayout calls it computePreferredSize, and other renderers use their own names for the same step. Code that holds any Renderer therefore cannot measure and paint a cell in one generic way. An example is a tool tip that redraws a cut-off cell through its renderer. Every renderer should answer the shared getPreferredSize and paint contract so renderers can be nested and used interchangeably. This includes PairLayout and the child renderers it combines.

PairLayout implements Renderer but measures through its own computePreferredSize. It also asks its two child renderers, first and second, for their sizes through that same name. This happens in two places: the size method itself, and the later code that sets firstStyle.delegate and secondStyle.delegate and then measures both children again before laying them out. In both places a Pair cell has its first and second parts measured separately. Any other cell is handed whole to both children. Because the other renderers are moving to getPreferredSize and paint, the calls into first and second have to follow. Otherwise PairLayout stops compiling, or it stops reaching the children's real sizing code.

I rename PairLayout's own method to getPreferredSize and switch all four child calls in each place to getPreferredSize. I keep the arguments and the order of work exactly as they are. In particular, the delegate is still assigned before the children are asked, as the existing comment requires, because they read their appearance through it. I could keep computePreferredSize as a forwarding alias, but that leaves two names for one operation and defeats the point of a single contract. It also does nothing for the child calls, which must target the interface name anyway. The paint path should probably be checked so that PairLayout's painting method and any paint calls it makes on its children use the shared name too. Any other callers of computePreferredSize elsewhere in the project also need updating.

A test should nest two renderers with fixed sizes, such as ColorRenderer, inside a PairLayout. It should check that the combined size comes from the children's getPreferredSize for a Pair cell and also for a non-Pair cell. It should also check that a PairLayout nested inside another PairLayout is measured through the same method.